The OkHttp client builder in ServiceBuilder creates a java.net CookieManager and sets it to accept all cookies, but nothing ever uses it. Cookies are already handled by the persistent cookie jar. The leftover dead code should be cleaned out so readers aren't misled about which mechanism stores cookies.

In the method that builds the OkHttp client, I build a PersistentCookieJar from a SetCookieCache and a SharedPrefsCookiePersistor, then pass it to the builder through cookieJar(cookieJar). Between those two steps, a CookieManager is created and given CookiePolicy.ACCEPT_ALL. It is never passed to the builder and never read afterwards, so it is a stray local. It probably dates from an earlier setup that used a JavaNetCookieJar. Keeping it suggests a second cookie store that doesn't exist. I'm not swapping it in, because the persistent jar is what keeps cookies across process restarts.

The fix is to delete the two CookieManager lines and the now-unused java.net.CookieManager and java.net.CookiePolicy imports. HttpURLConnection is still imported, so I'll leave that alone. Behaviour shouldn't change. A test, if one exists, should confirm that the built client's cookieJar is still the PersistentCookieJar.